The test suite checks several session and login behaviours more than once, spread across different test classes. In particular, the kicked-logout check sits in the app-level tests. Each behaviour should be pinned in exactly one clear place, so a failure points straight at its cause and the suite stays lean.

The app-level test class currently has `logoutEventEndsTheSessionWithTheKickedNotice`. It logs in a member, posts `Event.LOGOUT` on `LiveEventBus` the way `GsonResponseBodyConverter` does for an invalid token, and waits for `userId` to drop to 0. It then expects `LoginActivity` to start with `kick` set to true. That is the network-driven, forced-logout path, so it probably fits better beside the other session or network tests than in this class. Before I drop it, I need to confirm that the case is covered elsewhere, including the `kick` extra being true. The `Event` and `LiveEventBus` imports then become unused. `MMKV` probably still has other uses in the class, which I still need to check. The remaining test with `kick` false stays as it is.

The same clean-up runs through the neighbouring tests. `LoginErrorPathsTest` gains the checks that made the separate tests in `LoginActivityTest` and `BindMobileActivityTest` worth keeping. The failed-code path now asserts that the screen is not finishing and that `userId` stays 0. The WeChat path asserts that the signed-in user really changed, and it waits for the bind screen to finish. With those in place, the wrong-code test and the phone-of-another-account test are redundant.

The `transmit` payload helper moves into `TestSupport`, so other classes can build push messages. That probably means the close-live push test moves along with it rather than being lost, but I still need to check that.